The TypeScript file imports resolver has nullability in its Kotlin signatures that disagrees with the Java base resolver it extends. The extension arrays are typed as holding nullable strings, while the result list in module lookup is typed as non-null. The types should match the base class contract, so callers and overrides compile cleanly without casts or platform-type guesswork.

TypeScriptFileImportsResolverImpl takes extensions as Array<out String?> and returns Array<String?> from getExtensionsWithDot, handing back extensionsWithSuffixes. Its loadModuleForLastPart override takes MutableList<VirtualFile>. These look like nullability guesses. The base JSFileImportsResolverImpl probably carries nullability annotations, so the Kotlin overrides have to follow the contract it declares. Extensions are never really null, so Array<String> is the honest type for both the constructor parameter and getExtensionsWithDot. The result list in loadModuleForLastPart becomes MutableList<VirtualFile?>, which matches what the base method apparently declares. That one looks odd, but an override has to mirror the parent's generic type exactly. I am not adding casts or keeping the loose types, because either would hide the mismatch instead of fixing it.

extensionsWithSuffixes must now produce Array<String>, and I still need to check where it comes from. Subclasses and construction sites that pass arrays built with nullable elements also need a look. Compilation is the main check here. I would also keep a resolution test that covers the modified-name lookup, so that loadModuleForLastPartWithModification still wins over the direct lookup.